The task-rules bottom sheet has a wrong heading on its second entry. The body text is about liking quality content in the Q&A square: 1 研豆 per like, up to 3 per day. The bold label, though, reads "关于补签：" ("About make-up check-ins"), which has nothing to do with that text and looks like a copy-paste leftover. Users reading the rules get a misleading heading for how they earn beans. The second entry's heading should describe the liking task, matching the style of the other entries. It must appear the same on every Android version.

In TaskRuleDialog, the six rule TextViews, tv11 through tv66, are filled with Html.fromHtml strings. Each string opens with a bold, dark-grey label and then has a plain description. The code branches on Build.VERSION.SDK_INT against N. The newer branch passes Html.FROM_HTML_MODE_LEGACY, and the older branch uses the one-argument form. The literals are otherwise duplicated across the two branches. The tv22 string in both branches has the label "关于补签：", while its body talks only about liking posts in the Q&A square. Every other label names its action: 发布帖子, 发表评论, 发布优质帖子, 发表优质评论, 参与官方调研. So tv22 is the odd one out, almost certainly a label carried over from some check-in rules text.

The fix is to relabel tv22 as "点赞优质内容：". That fits the pattern of a short verb phrase naming the action, and it echoes the body's "优质内容点赞" wording. I keep the <b><font color='#333333'> wrapper and the full-width colon so it renders like its siblings. The body text stays as it is, because its numbers (1 per like, 3 per day) are the actual rule and aren't in question.

The string has to change in both SDK branches. Otherwise devices below N would keep the old label, and the comment above the branch says both paths are meant to render the same markup. I considered pulling the six strings into string resources, or into shared local values so each is written once. That would remove exactly this kind of duplication, and resources would also help localisation. But it is a bigger change than fixing one label, so I'll leave it for a separate cleanup. For now I edit the literal in place in both places and make sure the two copies match exactly.

There are no real edge cases here. The markup is unchanged, so the HTML parses the same way on both paths, and the views are still accessed with ?. so null handling doesn't change. It's worth checking whether the same mislabel exists anywhere else, such as a layout XML default or a strings file. This file alone doesn't tell me that, so it needs a quick search for "关于补签".

Testing is mostly visual: open the task rules sheet on an API ≥ 24 device and on an older one, and confirm the second entry shows the bold "点赞优质内容：" label. If there's an instrumented or Robolectric test for this dialog, it should assert that tv22's text starts with that label on both SDK paths. It should also check that the two branches produce identical text for tv22, which would catch the branches drifting apart in future.